The third registration step fragment does not compile against the current base classes. It calls an unclear `g()` to reach its host activity, assigns a back-click listener field the title bar no longer has by that name, and overrides the response callback with narrower visibility. It needs to build and behave as before.

Right now `RegisterStep3Fragment` gets its `RegisterActivity` through a method called `g()`, uses `g().onBackPressed()` when the title-bar back is tapped, and sets `titleBar.onBackClickListener`. It also declares `onResponseSuccess` as protected. The sibling fragment `RegisterStep1Fragment` uses `getActivity()` and `titleBar.backClickListener`, so `CommonTitleBar` probably exposes the field under that name now. The protected override probably fails because `BaseFragment` declares `onResponseSuccess` as public, and Java does not let an override narrow visibility. I still need to confirm both points in those classes.

The fix is to match the sibling's conventions. I'll use `getActivity()` for the cast and for `onBackPressed()`, assign `backClickListener`, and make the override public. The alternative is adding a `g()` helper or an alias field on the base classes, but that would keep an unclear name alive for one caller. The `openType == 17` title logic and the `/parent/UserRegist` handling stay as they are. A test should check that the title shows "手机注册" for open type 17, that tapping the title-bar back goes to the previous step, and that a successful registration response is still handled.